Several places in the game screen and its helpers are harder to read than they need to be. Some variables are declared on one line and assigned on the next, some conversions add nothing, and elsewhere there are raw list types, unclear names and throwaway locals. I want this tidied up without changing what players see or what gets recorded.

In the board screen, the win handler declares `int value` and only fills it from `achievement.getCurrentValue()` on the next line. The background task that places a number does the same with `integers[0]`. Joining declaration and assignment in both places changes nothing at runtime. The game-over dialog passes `String.valueOf(FormattedData.getFormattedTime(...))` into `setGameTime`. That wrapper only makes sense if `getFormattedTime` does not already return a String, so I need to check its return type and the parameter of `setGameTime` before I drop the wrapper. One subtle case: if the formatter can ever return null, the wrapper today turns it into the text "null" and without the wrapper null would reach the dialog. I'll look at the formatter to make sure it always builds a string.

This is cleanup, not a logic change. I'm leaving the per-difficulty win-count branching and the `setNumberPos` gate exactly as they are. The related edits in other classes follow the same idea: the win-streak method gets generic types and clearer counter names, a drop-table statement is inlined, and popup color setters use their fields directly. Tests should pin down that the win-count achievement still advances under the same conditions and that the dialog shows the same formatted time.